Pages built on PagedListController call it under many different names. The empty state is set with setEmptyTip, setEmptyContent or setEmptyViewWithStyle, and cells are made with createCell, createView or getHeaderView. This growth diary page should use the single agreed vocabulary like the others, so the code compiles and reads consistently.

GrowthDiaryPage sets up a PagedListController with a page size of 20. It configures the empty state through setEmptyTip, giving a bookmark icon, a string, an empty subtitle and a one-element string array, and then calls refresh. It also implements createCell to inflate a GrowthDiaryCell. The controller and its callback interfaces are being unified: the empty state goes through setEmptyView overloads, and the cell callbacks become createCellView and bindCell. Other pages such as ExamResultPage and LeaveRecordListPage move to the same names.

For this page the fix is only renaming. I call setEmptyView with the same arguments and rename createCell to createCellView. The @Override annotation makes the compiler flag any mismatch with the interface. Any bind method in this file probably needs a look so it matches bindCell. Behaviour should not change: the empty tip and cell inflation stay the same, and refresh still runs after the empty view is set. A smoke test should check that an empty diary shows the bookmark icon and message, and that rows still render.